Several UI classes carry misspelled identifiers that make the code harder to read and search. In the loading view, the field holding the queue of pending expand and collapse animations is spelled `mAnaimtaionQueue`. The radial nav has a similar typo in its animation queue field, and the modal's cancel-button wiring helper is spelled "Cacel". These names should be spelled correctly and consistently across the classes. No behaviour should change.

In RalteVelLoading, `mAnaimtaionQueue` is a private LinkedList of reflected Method objects. The enqueue paths for "expand" and "collapse" look the method up with getMethod, add it to the queue, and then `tryPopAnimation` pops and invokes it. `tryPopAnimation` returns early if an animation is already running or the queue is empty. The only problem is the name. It doesn't match RadialNav's own misspelling, `mAnimtaionQueue`, so searching for either class's queue by the correct word finds neither. I am renaming both to `mAnimationQueue`, which gives the two classes the same spelling. In RalteVelModal I am also renaming `wireCacelButton` to `wireCancelButton`, along with its call site.

The fields are private and the modal helper is private too. Any usage of them should therefore be inside the declaring class. I'll still grep the project for the old spellings to catch anything left over. Reflection here only targets method names ("expand" and "collapse" in the loading view, a passed-in methodName via getDeclaredMethod in the radial nav), not field names, so renaming the fields can't break a method lookup. I'm leaving alone the duplicated "enqueueExpand" text in the collapse error log, and the early-return versus while-loop difference between the two pop routines, so that this stays a pure rename. No new test is needed. A successful compile plus existing behaviour confirms it: queued expand and collapse calls still run in order, one at a time.